The real-time friends test finds the players' rows through a per-row test tag that carries the player ID, and it checks the list as a sequence of IDs such as "gamer-3". The rows are being reworked into a shared player row, and that ID-bearing tag is probably not going to survive. The test should instead read the list the way a player sees it: by each row's visible handle, in on-screen order. It must still prove that invitations, accepted invites and ended friendships show up live, without fetching the friendships again.

Today `rows()` collects every node whose `TestTag` starts with "social_player_row_" and strips that prefix, so the test compares lists of IDs like "gamer-2" and "gamer-3". The hub's rows are moving to a common row driven by player events, and the hub test beside this one is dropping the same tag lookup. Keeping a tag on every row only so tests can find it would tie the shared component to a test convention. It also checks something no player ever sees. The handle is visible and unique, so I'll match on that.

My plan is to take all nodes with a click action, read their merged `Text`, and keep the first string that contains '#'. The row itself is what's clickable, and a clickable row probably merges its children's text, so the handle should turn up on that node. Other clickable things are dropped by `mapNotNull`: tabs and icon buttons have no '#' in their text, or have only a content description. The risk is any other clickable node whose text contains '#', such as a text field holding a typed handle. This test types nothing, but it's worth remembering if the screen grows. `fetchSemanticsNodes` returns nodes in tree order, as before, so the order check keeps its meaning.

The expectations change from IDs to handles: "gamer-2", "gamer-3" and "gamer-4" become "Kai#2222", "Lin#3333" and "Ola#4444". That mapping presumably comes from the fake backend's players and needs a quick look. The steps stay the same. Lin is shown first. Kai's invitation is added ahead of Lin. Ola joins once the invite sent to Ola is accepted. Lin drops out when the friendship ends. The final assertion must still pin the count of `CurrentPlayerFriendships` operations to its value after the first load. That is the point of the test: every later change arrives in real time, not through a refetch. The hub test needs the same helper, and its tag-based button taps need matching by content description within the player's row.